The current-task details screen and its action handler show their alerts, toasts and styled label/value text through a task-history-specific helper and a separate message-type enum from the extensions package. Every other screen goes through the app's shared UI utilities, so these two show messages on their own path, and any change to dialog styling or message handling has to be made twice. The cancel, emergency, secure-call and voice-not-ready flows should use the same shared message, dialog and styled-text facilities as the rest of the app. What the user sees and the flow logic should stay the same.

Right now CurrentTaskDetailsActivity sends all its user feedback through TaskUi. The styled "label: value suffix" text in the details view comes from TaskUi.buildStyledText with the scrim and scrimHigh colours. onVoiceNotReady builds its error dialog from TaskUi.alert(this, MessageType.Error). The cancel-reason and cancel-task callbacks, and the secure-call onError and onFailure branches, call TaskUi.showMessage with MessageLevel.TOAST_SUCCESS or MessageLevel.DIALOG_ERROR_0. The secure-call success path picks MessageType.Success or MessageType.Error depending on response.isSuccessful(). CurrentTaskActionHandler uses the same helper for the emergency-call prompt (MessageType.Info) and for its success and error messages.

This matters because these screens keep their own wrapper instead of using the shared UI layer. MessageType is a second way to describe dialog severity next to the shared style type. I want both files to call the shared utilities directly. Styled text goes to AppUiUtils.buildStyledText. Dialog builders go to UiUtils.createAlertDialog with an AlertDialogStyle. Messages go to UiUtils.showMessage$default. After that, the MessageType and TaskUi imports have no remaining use in these files and can go.

The name showMessage$default is unusual. It takes the context, the MessageLevel and the text, then three nulls and the mask 1060. Whatever the optional parameters are, I use the same trailing arguments at every call site in both files. That way the TOAST_SUCCESS and DIALOG_ERROR_0 cases keep matching each other, and no site gets different defaults by accident. I also considered leaving TaskUi in place as a thin pass-through. I decided against it, because that only keeps the duplicate layer alive. The goal is for these screens to depend on the same entry points as everything else.

Severity has to map exactly. Error becomes AlertDialogStyle.Error, Success becomes AlertDialogStyle.Success, and Info becomes AlertDialogStyle.Info. The ternary in the secure-call success callback keeps its shape and only switches enum type, so a failed response still gets the error style and a positive button only when the call succeeds. The rest of each flow stays exactly as it is. That includes the RemoveCurrentTaskItem event being posted after a successful cancel, the finish() that follows it, and the voice_not_ready, error_occurred_try_again and an_error_occurred_please_try_again strings. The colour lookups before buildStyledText are unchanged, so the styled text should look identical as long as AppUiUtils.buildStyledText takes its arguments in the same order: label colour, value colour, label, value, suffix. I still need to confirm that signature.

There is other work beyond the activity. In the handler I drop the TaskUi and MessageType imports and move its calls over too. I need to check that UiUtils and AlertDialogStyle resolve there, either through imports or the package. I should also search the project for any remaining uses of TaskUi and MessageType before deciding whether those types can be deleted. The new types live in a package named unnamed, which is odd. I import them as they are and don't rename anything as part of this work.

Tests should pin down behaviour, not the helper names. A successful cancel should show a success toast with the server's detail text, post RemoveCurrentTaskItem for the right order ID, and finish the activity. A cancel error or failure should show an error dialog with the server's detail or the fallback string. The secure-call response should get the success style when isSuccessful() is true and the error style when it is false. The voice-not-ready dialog should use the error style with an OK button that dismisses it. The emergency prompt should use the info style.